The training screen's code misspells the field that holds the length of one set as "duraiont_per_time". A local variable in the audio countdown, which counts the whole seconds elapsed in a set, reuses the same misspelling as "duraiont", and that name does not say what it counts. The typos make the code harder to search, read and review. The project is also cleaning similar misspellings in other classes. I want the names corrected so they read plainly, with no change at all in how training, timing, sounds, stored totals or settings behave.

The fragment keeps the per-set duration in milliseconds in a private int named duraiont_per_time. It is set from the duration preference in init, using a 30 s default when Integer.valueOf throws. onSharedPreferenceChanged also sets it, using the same fallback plus a guard that resets zero or negative values to 30000. The field is used in several other places. It fills the current plan text both when the view is built and on preference change. It is passed to stopWatchView.start and to the AudioCountDown constructor when a set begins. It goes into the stored total as trainTimes * duraiont_per_time. It grows by 5000 when the continue-finish rule adds five seconds, and the new value is written back to the preference as seconds. Inside AudioCountDown's onTick, a local long named duraiont holds (millisInFuture - millisUntilFinished) / 1000. Sound 0 plays when that value modulo durationToTick is zero.

Nothing is broken at runtime. The problem is readability. "duraiont" is a typo that sits next to a correctly spelled duration_per_reset, which makes the pair look unrelated and defeats searching for "duration". The local in onTick is worse, because the name suggests a total duration when it is really the elapsed whole seconds of the current set.

For the field I take duration_per_time. It fixes the spelling and keeps the existing snake_case style shared with duration_per_reset, so the two read as siblings. I don't rename it to camelCase or to something like millisPerSet. That would be more churn than the fix needs and would break the symmetry with duration_per_reset, which I leave alone. For the local I choose elapsedSeconds rather than a corrected "duration", because the surrounding comment already explains it as elapsed whole seconds since the set began. A name that matches the comment removes any doubt about what the modulo test checks.

The field is private, so every use is inside this class. I need to catch each occurrence: init and its catch branch, both plan-text builders, the set start, the database insert, the +5000 increment and its write-back, and all three assignments in the preference listener. Missing one would fail to compile, so the compiler acts as a completeness check. The preference key variable durationPerTimeKey is already spelled correctly and stays as it is. So do the default strings passed to getString and the arithmetic. The stored preference values and the database totals therefore keep the same meaning.

The same cleanup is happening elsewhere in the project. Examples include mintues becoming hourAndMinute in the settings screen, durationMillins and countDownMillins in the stopwatch view, colums in the table view, and positon and _item in two activities. The stopwatch's start parameter is renamed, but its type and position are unchanged, so the call from this fragment needs no change beyond the field name.

No behaviour changes, so a test only has to confirm that. With the duration preference set to "30", starting a set should still run the stopwatch and audio countdown for 30000 ms, and sound 0 should still fire on elapsed seconds divisible by durationToTick, including the 0 case. A non-numeric or non-positive value should still fall back to 30000 on preference change. Finishing three sets should still store 90000. The auto-increment path should still write back the old value plus 5.